In the media sorting list, when a user scrolls quickly, thumbnails sometimes show the wrong clip. A cover extraction started for one item finishes after its row has been recycled for another item (or for the last entry), and it overwrites that row's image. Each row should only ever show the cover of the media it currently displays, so that sorting stays trustworthy.

In onBindViewHolder, when a MediaObject needs a cover, the adapter starts asynchronous work. Its onEnd callback checks whether dst exists. If it does not, it calls setCover on holder.mImageView with the media path. The callback captures the holder and the mediaObject, but nothing checks whether that holder still shows the same item when onEnd runs. RecyclerView reuses holders, so a slow extraction can write into a row that now belongs to different media. The final entry, which hides mRlData and binds only the check state, can be hit the same way.

I'll give ViewHolder a private field that records the MediaObject it is bound to. Normal items set it to getItem(position), which may be null, and the final entry sets it to null. onEnd returns early unless the holder's current item is the same object it captured. Comparing identity is enough because the check only asks whether this holder still shows this exact object. Cancelling the pending work on rebind would be harder, and it is unclear whether the extraction API supports it. A test should bind a holder, rebind it to another item before onEnd fires, and assert that the image is not replaced.